The ribbon icon size setting sometimes opens showing a value one lower than the one saved. For example, a stored 0.29 comes back as 28. The preference should show the same whole percentage the user picked, so that reopening settings does not quietly change the size.

When RibbonSettings loads, it reads quick_panel_ribbon_icon_size as a double and multiplies it by 100. It then casts the result to int before passing it to mIconSize. The old comment says the cast truncates toward zero. Many fractions like 0.29 are not exact in binary floating point, so the product comes out just under the whole number, about 28.999…, and truncation drops it to 28. Saving again from that state would keep it at 28, since 0.28 * 100 comes out just above 28.

I'll round the product with Math.round, then cast the long back to int. A string-based conversion or an epsilon added before truncating would also work, but rounding is the direct fix and needs nothing extra. Values that already land exactly, like 0.85, give the same result as before, and the fallback of 100 when the key is missing stays the same. A test should store 0.29 and check that the preference reads 29. It should also check a few values that were already exact, so they do not change.